The chat room code compares server error codes against bare string literals such as "8050" in many separate places, for example in the gift dialog's failure handlers. These literals are unexplained and easy to mistype. Each check should instead refer to one shared, named definition of the error code that states what it means, so the same condition is recognised the same way everywhere.

In GiftDialogViewModel there are two onFailure handlers. Each one checks whether the error is an ApiException whose code equals "8050", and if so calls roomView?.startTimer(). Other code does the same check with the same raw "8050": the hit-egg view model, the red-envelope dialog, the presenter and the emoji fragment. The red-envelope grab dialog also hard-codes "8080" and "8081". The meaning of "8050", insufficient diamonds, is never written down, only implied by what each caller does with it.

I want to use named constants in the baselib net package next to ApiException, so every module can import them. I could add a local constant in each file, but that would still leave the meaning scattered across the code. I am keeping TextUtils.equals, which handles a null e.code. The argument order stays as it is, and so does the startTimer behaviour. I still need to check that the constant's value is exactly "8050". A test should confirm that an ApiException with that code still triggers startTimer and that any other code does not.